In CustomerAccNumber, the store and delete methods can create their own persistence broker. If starting the transaction on that new broker fails, the broker is never handed back, because everything after that point treats it as if this method never created it. Repeated failures like this can drain the broker pool. A broker these methods create should always be released, even when beginning the transaction fails. Cleanup must also not fail in a way that hides the original error. The same applies to the sibling persistent classes that use this pattern.

Right now, when no broker is passed in, store and delete call createPersistenceBroker, then beginTransaction, and only after that set brokerCreated to true. Both catch blocks abort only when brokerCreated is set, and the release in finally probably checks the same flag. So if beginTransaction throws, the broker exists but brokerCreated is still false. Nothing aborts and nothing releases, and the broker leaks. If createPersistenceBroker itself throws, broker stays null and the flag stays false, which is correct.

My fix is to set brokerCreated as soon as the broker exists, before calling beginTransaction. That alone is not enough. A failed begin would then reach a catch block with the flag set and no open transaction, and abortTransaction on a broker with no transaction will probably throw. That new exception would replace the MactiveDbException carrying code 3 or 4, or the translated SQL code. So the abort in all four catch blocks also needs broker.isInTransaction(). Keeping a second flag just for "transaction started" would also work, but asking the broker is simpler. It also covers the case where commitTransaction fails after it has already ended the transaction. When the caller supplies the broker, brokerCreated stays false, so that path still skips abort and release.

ContactType, ContactResultType, CustomerAddress and CustomerCreditCard use the same structure and should change the same way. Any comments there that say the flag is set only after begin need rewording. A test should use a broker whose beginTransaction throws. It should check that the broker is released, that abortTransaction is not called, and that the caller gets a MactiveDbException with code 3 for store and code 4 for delete. A second test should make store or delete fail after begin and confirm that abort and release still happen.